The cloze activities in the brushing module are cluttered with explicit casts and manual boxing. Blank spans fetched from the span controller are cast to ReplaceSpan, question option objects are cast to their nested bean classes, and the current index is wrapped with Integer.valueOf before it is passed as a tag. This noise makes the scrolling and answer-filling code hard to read and keeps imports alive that exist only for the casts. I want these call sites cleaned up with no change in behaviour.

In this activity the pager listener, jumpToNext, and the neighbouring jump method all scroll sc_tv to mSpc.getY(mTv, span) minus 200. Each one fetches the span with getSpanAll().get(index) and casts it to ReplaceSpan. The broadcast receiver fills the current blank by calling setData with the one-based number joined to the checked option's content, then Integer.valueOf(currentIndex) as the tag, then currentIndex as the position. The casts suggest the code once treated these collections as raw or Object-typed. They are now probably typed, with getSpanAll holding ReplaceSpan and questionlist and its children carrying their bean types, so the casts add nothing. I still need to confirm those declared types before I drop anything.

The fix is to remove the casts and pass the int straight through, since autoboxing yields the same Integer. I considered a helper that returns the scroll offset for a given index. That would change structure, and the goal here is only to remove noise, so I am not adding one. The same pattern appears in WanXingErrorActivity, QuestionCardActivity and ResultReportActivity, and I am cleaning those too. That leaves the WanXingQuestionBean, EnglnztBean and GetQuestionsBean imports unused there, so they go. WanXingErrorActivity still uses ReplaceSpan in its class declaration, so that import stays.

The bounds checks stay exactly as they are. Each scroll still runs only when the index is below questionlist.size(). I am not touching the unguarded uses the comments point out, because fixing those is separate work. There is no logic to test. The proof will be that everything compiles without the casts, which only happens if the generic types line up. A quick manual run should show that switching pages still scrolls the passage to the blank and that picking an option still writes the numbered text into the right span.